The TaskFactory methods are named for the wrong tasks. For example, createHistoryTask actually starts a MessageTask, and createShareTask fetches Douban reviews. Callers such as the login receiver therefore read misleadingly. Each factory method should be named for the task it actually creates, so call sites say what they do.

In this login receiver, after a successful login and after a third-party login, the code calls TaskFactory.createHistoryTask with the application context. That method builds a MessageTask and submits it to the "kankan" executor, so the call fetches messages, not history. The behaviour is correct but the name misleads. The same mismatch runs through the factory: createShareTask builds DoubanReviewsTask, createCommentTask builds ShakeVideoTask, createDownloadTask builds VideoAddressTask, and so on.

I'd rather rename every factory method after the task class it constructs than add comments or keep old aliases. Aliases would leave the misleading names callable. Behaviour stays the same: the same task classes, arguments and executor key. The null guard in the video-address method stays as it is. All call sites have to follow in the same change, or the build breaks. That includes the two in this receiver, the other login receiver, the welcome startup task and the activities. Since nothing at runtime changes, compiling is the real check. A test could confirm that the renamed message method still returns a MessageTask.